In the file path validators, the local variable for the resolved path of the single file being checked is called `absolutePaths`. That plural name suggests a collection and reads oddly next to the loop over `validPaths`. The same wording also shows up in the debug output. The name should read as one resolved path in both the code and the log messages, so the logic is easier to follow.

In FileConcatValidator, the code joins the two argument paths and builds a File from them, either directly or through Uri.parse. It stores `file.getCanonicalPath()` in a String named `absolutePaths`. It then loops over `validPaths` and sets `result` to true when that string starts with a valid path or with its canonical form. The value is always one canonical path, so the plural name is misleading. FilePathValidator has the same local name, which there also gets a trailing "/" when the path is a directory.

The fix is purely a rename to `absolutePath`. It covers the declaration, the assignment, the startsWith checks and the printf labels in both validators, so they stay consistent. Since the printed label text changes as well, anything that parses that debug output probably needs a look. The behavior itself does not change: the same canonicalization, prefix checks and early return on exception remain. Existing validator tests should keep passing without edits. No new test is needed beyond confirming that the accept and reject outcomes are unchanged.